In UpFoodActivity, the loop that builds the semicolon-separated list of selected dish-type IDs from the tag flow layout uses the unclear loop variable name `posa`. It should get a plain, descriptive name so the code is easier to read. This is part of a wider cleanup of confusing local names across the app. Behaviour must stay exactly the same.

The loop walks the set returned by `tagFlowLayout.getSelectedList()`. For each index it checks that `tagList` has a non-null entry with a non-empty `getDsTypeId()`, then appends that ID and a ";" to a `StringBuffer`. The logic is fine. The name `posa` is the problem: it is unclear, and a reader has to stop and work out that it is just an index into `tagList`. I'm renaming it to `position`, which matches how other parts of the code, such as the recycler click callbacks, name a list index.

This is a rename only. The null check, the empty-string check and the order of appends stay as they are. I'm not folding the three `tagList.get(...)` calls into one local, because that would touch more than the naming. I still need to check that no other variable named `position` is in scope in this method, or the compiler will reject it. No new test is needed beyond the existing flow still producing the same ID string.